The nearby-search list still reads POI results from the old `searchData` holder on the application. Search results now live in the app's `mapState`, so the list can fall out of step with what was searched. It should read the same shared state as the other views.

Today `NearbyListAdapter.getCount()` asks `owner.mapApp.searchData.getPoiResult()` and returns `getCurrentNumPois()`, or 0 when there is no result. `getItem` returns `getPoi(position)` when the position is below the count and null otherwise. The rest of the app is moving its search state onto `mapApp.mapState`: the bus transfer adapter and views now read suggestions, nodes and location from there. The new `SearchManager` stores answers into `mapState`. If this adapter keeps reading `searchData`, it probably shows stale or empty results after a nearby search.

The fix is to point both accessors at `mapState.getPoiResult()` and leave the logic alone. I keep the null check, the bound `position < getCount()` and the null return past the end. Each call still re-reads the result, which matches the existing comment. I still need to check that `mapState` exposes `getPoiResult()` and that the nearby search path stores its result there. A test should pin down three things: a count of 0 with no result, the count equal to the current page's POIs, and null for an out-of-range position.